The hit-deduplication state in ItemSelector uses "action" naming, but the value it compares is meant to identify an animation. ItemSelector tracks both action indices and animation ids, so this naming invites mixing them up. The names should say "animation", with behaviour unchanged.

Right now registerHit(hitCount, actionId) returns false when both hitCount and actionId match the stored lastHitCount and lastHitAction. Otherwise it stores the new pair and returns true. The constructor sets both fields to -1. The trouble is vocabulary. ItemSelector uses "action" for an index into the actions array (currentAction) and "animation" for the animationId held by each action, which getAnimationId also exposes. A parameter called actionId therefore reads as an index into actions, which is probably not what callers pass or what the check means. That makes misuse easy.

I am only renaming: the field becomes lastHitAnimation and the parameter becomes animationId. The comparison, the -1 initial value and the return values all stay the same. I am not adding a conversion from action index to animation id inside registerHit, because that would change what callers must pass. Since registerHit is public, callers still need a look to confirm they really pass an animation id, but their call sites compile unchanged. A test should pin down that a repeated (hitCount, animationId) pair returns false, and that changing either value returns true.